The lambda action classes are hard to read because their locals and parameters carry meaningless names such as bitmap2, num, num2, bool, valueOf2 and parse2. Anyone reviewing how the editor fits its background bitmap or how frame uploads are built must trace each value by hand. Give them names that say what they hold, with no change in behaviour.

In ApplyBitmapFilterAction, the constructor takes a parameter called bitmap2 and stores it in the bitmap field. The invoke method then reads activity.angle into num and activity.screenHeight into num2, null-checks both and passes their int values to fitBitmap together with the bitmap. The logic is fine; the names just hide intent. I'll rename the parameter to bitmap, which the assignment through this.bitmap keeps unambiguous, and call the two Integers width and height after the roles they fill in fitBitmap's argument list. Those roles are probably width and height, but I should check fitBitmap's signature. It is unclear why a field named angle supplies the width, and that deserves its own look. I won't touch it here, because this pass must not change any value that flows through.

The sibling actions need the same treatment. In ChooseFrameExitAction, bool becomes showing, and its comment is updated to match. In ChooseFrameUploadAction, the width and height text and media-type locals get names, and the redundant file2 alias is dropped in favour of this.$file. The argument order to uploadJson must stay exactly as it is, since it binds by position. No new test is needed. The existing behaviour, including the null-check throws, should stay identical.